The shared Headspace compose theme tokens (spacing, theme, colors, icon size) now live in the core common module, but this composable still imports them from the old package. It needs to point at the new location so it keeps compiling and uses the same theme source as every other component.

Right now this file pulls HeadspaceSpacing, HeadspaceTheme, LocalHeadspaceColors and LocalHeadspaceIconSize from com.dravivan.android.common.compose. Those tokens are moving to com.dravivan.android.core.common.compose. Once the old location is gone, these imports break the build. Even if both locations existed for a while, the call site would risk reading a different composition local than the one the theme provides. The doc comment says the default tint and icon size come from composition locals at the call site. So resolving LocalHeadspaceColors and LocalHeadspaceIconSize from the same package as HeadspaceTheme matters for correctness, not just for compiling.

The fix is only the four import paths. I'm not adding a typealias or re-export in the old package, because the sibling components are being switched to the core package directly. Some of them still import PreviewData and headspaceTypography from the old common.compose package, so not everything moves, and I should only repoint the moved symbols. The main check is that the module compiles. I should also confirm that the preview renders under HeadspaceTheme with the expected default tint and icon size.